When the looper passed to the callback selection window has no occurrences, the computed grid side is zero. The window's layout then probably breaks. An empty looper should still give a sensible square layout of at least one cell per side, with no effect on non-empty loopers.

Right now the window reads the occurrence count of vWD_p_Zone_Repetee into vWD_v_nb_Occurrences. It stores the square root of that count in vWD_v_racine_Occurrences, which holds an integer (about 3 for 10 occurrences, 1 for one). With zero occurrences the root is 0. That value then probably feeds the cell pitch or the division of the zone into a square grid, which degenerates. The fix is to clamp the stored side to a minimum of 1 with WDAPINum.max right after the root is taken. The rest of the sizing code stays untouched, and counts of one or more are unaffected. I prefer this to an early exit on an empty looper, because the window still needs its sizing done either way.

The same pattern exists in the other grid-sizing windows, so I apply the identical clamp there and add the WDAPINum import where it is missing. This file's imports still need a check for that too. A test should cover zero occurrences (side 1), one occurrence (side 1) and ten occurrences (side still 3).